The class that handles one byte range of a downloaded file is called `AppHelper`. That name says nothing about what the class does and makes the download code hard to follow. Rename it so the name shows that it is a single range connection, and keep download behaviour exactly the same.

Right now `AppHelper` holds the parent `DownloadFileTask` as `config`, a `RandomAccessFile`, and a `start` and `length`. It tracks received bytes and an optional `TransferTask` link, and its own doc comment already calls it one range connection. `DownloadFileTask` keeps a `LinkedBlockingDeque<AppHelper>` and takes one in `connect`. In the coroutine that opens ranges, it is built once per attempt inside the retry loop, which gives each range up to three attempts. The name hides what the class is, so I'm renaming it to `RangeConnection` to match its doc comment. This is a pure rename: no fields, constructor parameters or behaviour change. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

Everything that refers to the type has to follow. That means the deque element type and the `connect` parameter here, and the `Result<...>` type and constructor call in the coroutine's retry loop. Other files probably mention `AppHelper` too, so I still need a project-wide search, including reflection, logging and any string uses. No new test is needed. The existing download tests should pass unchanged, and a clean compile shows no reference was missed.